On the result screen, tapping capture again to read a new page cannot be covered by the Robolectric tests. The recapture needs the phone to look online, and the test helpers have no way to set that up. A test should prove that the new text appears as a second page and gets spoken.

The shared test support class can already prepare preferences and a signed-in session. Nothing in it makes the emulated ConnectivityManager report an active network that reaches the internet. The result screen's capture path probably checks connectivity before it sends the picture off, so a test tapping tvCapture never gets past that check. I'll add a small helper that gives the active network an internet capability. It builds a NetworkCapabilities through Robolectric's ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it with the manager shadow's setNetworkCapabilities. I'm not adding a connected NetworkInfo, because the app probably reads capabilities instead. That still needs a look in the network check.

The camera test then calls online() before tapping capture on the DetailViewActivity. It waits until pagerAdapter has two items, then asserts three things: currentPage is 1, the page text is the new words, and those words are spoken. The new image has to read the same after a half turn. "NOON" does, so the result screen's rotation cannot break the assertion.